The account-selection screen has leftover placeholder names that hide intent. The login AsyncTask is called `LoginTask2`, which says nothing about what it does. The dropdown's click listener uses `arg1` and `arg3` for its parameters. These should be given clear names so the login flow is easier to read and maintain, with no change in behaviour.

In AccountSelectFragment, the popup's `onItemClick` takes `arg1` and `arg3`, although the body only uses `position` and `accounts`. The inner task that logs in with the selected account is named `LoginTask2`. Its Javadoc already says what it does: it returns 1 on success, 0 on failure, or the `registerTempAccount` result for platform -1. The "2" suffix adds nothing. I am renaming the parameters to `view` and `id` to match the listener's usual signature, and the class to `SelectedAccountLoginTask`. The only construction site I know of is the one in the network-check branch, so that call changes too. I still need to search the project for any other references to `LoginTask2`, though as a non-public inner class it probably has none.

This is part of a wider naming cleanup. ThirdLoginFragment gets similar treatment, including `finishLogin2` becoming `closeLoginPage`. Nothing here changes logic, so there are no new edge cases. Compiling the project, plus a quick manual check that selecting an account and logging in still works, covers it.